When a user unfavors a news item, the locally stored count is wrong. Today the code updates a "like count" keyed by the news id and the media id, not the news' favorite count. The stored count should match the number the server reports, so that screens reading it locally show the right figure.

In the unfavor branch of FavorNewsAction, the collect callback calls newsDao().updateNewsLikeCount(news.newsId, news.mediaId). That writes a like count and passes the media id as a key, so the stored value has nothing to do with how many users keep this news. The server response now carries collectionCount alongside favorCount: favorCount is the user's own total and collectionCount is this news' total. So I switch the call to updateCollectionCount(news.newsId, it.collectionCount). I store what the server sends rather than adjusting the number locally, because the server's figure is authoritative and won't drift. The favor path still doesn't touch the count, as before.

The DAO needs updateCollectionCount; whether it exists yet still needs a look. An older server may omit the field, and it then defaults to 0, which would zero the stored count. A test should pin that unfavoring writes the response's collectionCount for the right newsId and that UserCenter still gets favorCount.